In the repair-start tests, the helper that builds a bill with two items repeats by hand the steps for adding the quick-add 补胎 row. Another test waits on a condition that is always true just to drain the looper. Both should use the test class's existing shared helpers, so the setup lives in one place and the intent reads clearly.

Right now billWithTwoItems opens ORDER and waits for the first settings view holder. It clicks it, then waits until total(a) reads "45.0" before scanning "XM-102". That is the quick-add 补胎 setup, and quickAdded probably already does it, so the duplicate copy could drift if the fee or totals change. I'll call quickAdded() and keep the scan and the wait for "305.0" as they are. Its doc comment also claims the helper moves the battery into warranty, which the lines that follow in the helper don't visibly do. I'll reword it to describe what the bill holds: the 补胎 row with 15 out of warranty over the fee of 30, and the scanned battery with its new part. Before relying on quickAdded I still need to check that it returns the same activity state and ends on the "45.0" total, or the "305.0" wait becomes wrong.

In the unpaid-polls test, waitFor(() -> true) after idleFor of five seconds only serves to flush pending work. I'll replace it with idle(), which says that directly. The assertions stay unchanged: the dialog is still showing, no activity has started, and then Repair.settle runs. Every test using billWithTwoItems should still pass unchanged.